The RTK settings screen is written against parameter-handling names that no longer match the rest of the app. The other settings screens (liquid, K-box, radar and others) now use one readable set of names for the drone's parameter listener, the parameter value class, the link connection and the read and write calls. This screen still uses an older, separate set. Bring it onto the same names the other screens use, so there is one vocabulary across the app. The screen's behaviour (read, save, retries and listener handling) must stay exactly as it is.

Today JRtkFragment implements DroneListener2 and imports CalibrationCommand from org.britevel.core.param. Before it sends anything, the click handler checks drone5.connection.isConnected(). It then makes itself the receiver by setting drone5.parameters.listener. A read goes through drone5.parameters.requestParameter(FS_RTK_ENABLE), and a write goes through drone5.parameters.writeParameter(rtkParam). Replies come in through onParamReceived and onParamList. The same listener assignment appears again in onStart and in onHiddenChanged when the fragment is shown.

The sibling fragments have moved to a single scheme. LiqFragment, KboxFragment and RadarFragment now implement org.britevel.core.drone.ParameterListener. They take CalibrationCommand from org.britevel.core.parameters and check drone.mavClient.isConnected. They register with parameters.parameterListener, read with parameters.readParameter, and receive replies in onParameterReceived and onParametersReceived. This fragment already had readable names, but they are a second, separate set. With two vocabularies, a reader has to map one onto the other, and the fragment probably stops building once the library exposes only the new names. So I'll rename every touchpoint rather than keep a bridge that forwards the old listener interface and the old field names. A bridge would keep both names alive, and the point here is to have one. The write call becomes sendParameter. The sibling write paths aren't visible to me here, so I still need to confirm in the library that sendParameter is the call that writes a CalibrationCommand.

The change is meant to be purely a renaming, so I'll keep every piece of logic as it is. The retry chain still starts before the first read, so a reply that arrives at once can cancel it. The retry tick still re-reads FS_RTK_ENABLE or calls writeMode while attemp < 5. The write still reuses the single rtkParam instance, so whichever radio button is checked at each tick is what gets written. Null replies still return early without touching request state. The listener is still reclaimed on every click, in onStart and when the fragment is unhidden. The receive callback keeps its (CalibrationCommand, int, int) shape. The @Override annotations on both callbacks help here: if I miss a rename, the build fails instead of the callback silently never being invoked.

I'll also update the comments. The doc comment on rtkParam and the comment near startRetry both refer to onParamReceived, and they should name onParameterReceived, since the explanation of the name match depends on it. The parameter name stays FS_RTK_ENABLE because replies are matched by name.

Outside this file, I need to search for any other class that still implements DroneListener2 or imports org.britevel.core.param. The same goes for any code that reads drone.connection or assigns parameters.listener. Each of these has to move in the same change, or the project ends up half-migrated. I'll also check whether anything else calls onParamReceived directly on this fragment.

A test should pin down the behaviour that is meant to stay the same. When connected, a read click sets the fragment as parameterListener, shows loading and issues readParameter for FS_RTK_ENABLE. A matching reply delivered through onParameterReceived cancels the retry. A null reply leaves the request state unchanged. Retries re-issue the read, or the write through sendParameter with rtkParam, only while attemp < 5. Finally, onStart and onHiddenChanged(false) both re-register the fragment as the listener.